The address book screen is out of step with the rest of the app. It still uses the old dependency component, a custom coroutine launcher, the old edit and remove click listeners, an add-button listener that is being retired, and the address book view model's old LiveData field names. The other screens, such as settings, search address and splash, have already moved to the shared component and direct kotlinx launching, so this fragment no longer lines up with them. It needs to build again and behave as before: the list loads, errors and delete results appear, and edit, remove, back, retry and add all work.

Today `AddressBookFragment` reaches its dependencies through `layout.AppComponent.ActivitySubcomponent`, which it gets from `getHostActivity().getActivityComponent()`. From that subcomponent it builds a `ViewModelFactory` that can produce only `AddressBookViewModel`, and it stores `component.appComponent.dependencyProvider.get()` in `injectedDependency`. When the animation finishes and `AppSettings.notifications` is null, it loads the list through `CoroutineLauncher.launch(scope, null, null, new GetAddressBookListCoroutine(viewModel, null), 3, null)`. That is a default-arguments helper with a bitmask and a trailing continuation slot. The action sheet wires `RemoveAddressClickListener` and `EditAddressClickListener`, and the add button uses `ui.AddClickListener`.

The neighbouring screens have already moved. `SettingFragment`, `SearchAddressDialog` and `SplashFragment` now cast `getAppComponent()` results to `AppComponent2` types and assign `appComponent.viewModelProvider.get()` to `date`. They launch work with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, with the lambda calling into the continuation class. I will follow the same pattern here instead of keeping a private copy of the old launcher, so every screen starts coroutines the same way. I pass the context and start mode explicitly because those are the defaults the bitmask `3` was selecting. `GetAddressBookListCoroutine` now takes only the view model, and its `execute(continuation)` is invoked from inside the lambda. I still need to confirm that constructor and method exist in that form.

For the component, I will cast `getAppComponent().getActivityComponent()` to `AppComponent2.ActivitySubcomponent` and keep using `addressBookViewModelProvider`. The injected field becomes `date`, filled from `viewModelProvider`, which matches the base fragment field the other screens assign. The edge case is the cast: if `getActivityComponent()` on the app component returns some other implementation, `onCreate` fails straight away. That needs checking against `AppComponent2`.

The view model's LiveData fields have been renamed to `addressBookError`, `deleteAddressSuccess` and `deleteAddressError`. I will point the existing `FailureHandler`, `DeleteSuccessHandler` and `DeleteErrorHandler` at them. `addressBookList` and its `GetAddressListHandler` stay the same. The action sheet listeners move to `listeners2.AddressBookDeleteClickListener` and `AddressBookActionClickListener`. They keep the same argument order as the classes they replace, data and fragment swapped between the two, and both keep the trailing `0`. I am also adding a zero-valued public flag constant next to `NONE`, mirroring the `DEFAULT_VALUE` constant on the settings screen.

The add button is the riskiest part. With `ui.AddClickListener` gone, I plan to wire `R.id.addButton` to `gallery.BackClickListener(this, 4)`, which is the same class the back image uses with index 1. This only works if that listener dispatches on its index and treats 4 as "open the add-address flow" for this fragment, not as a back navigation. I have to read `BackClickListener` before relying on it, and if it does not handle index 4 that way, the add button would behave like back, which must not ship.

Tests should check several things. With `AppSettings.notifications` null and a view model present, one list load is launched on the view model scope. With a non-null list, even an empty one, `showAddressList()` runs and nothing is fetched. Each of the four LiveData streams reaches its handler after `onViewCreated`. Remove and edit in the action sheet trigger delete and edit respectively. The add button opens the add flow rather than navigating back. `onCreate` should also be run with the real `AppComponent2` wiring so the subcomponent cast is exercised.